A dialog's Cancel and Confirm buttons come up without their text. The composable singletons for kinds 4 and 5 (mi1.A and mi1.B) compose nothing, so any dialog that uses them shows blank buttons. Kind 4 should show "Cancel" and kind 5 "Confirm", in the same text style as the ignore-duration row's existing confirm label.

Right now m40 switches on its kind. Only case 18 (the ignore-duration confirm label) and case 23 (an 8 dp spacer above the queue's first song) compose anything. Every other kind falls through and composes nothing, and that includes 4 and 5, which dialogs use as their Cancel and Confirm button contents. Case 18 builds its text inline: R.string.confirm resolved through ry0.Y, colored with the color scheme's onPrimary, at 14 sp, single line.

Kind 5 needs exactly the same text as 18, so I can stack case 5 onto case 18. Kind 4 differs only in the string resource, R.string.cancel. I don't want to copy that long TextStyles.text call a second time, so I'll move it into a small private static helper that takes the string id and the composer, and call it from both branches. This keeps the two button labels identical in style. It also leaves case 18's output unchanged, since the helper passes the same arguments, including the 262138 default mask. The class doc has to change too, because it still claims only 18 and 23 compose anything.

A test should check that kind 4 renders the cancel string and kind 5 the confirm string, both in onPrimary at 14 sp. It should also check that kind 18 still renders confirm and that kinds such as 1 or 29 still compose nothing.